The delete-bill action still wires its coroutine through the old callback style: BaseViewModel.execute, explicit DeleteBillSuspend / DeleteDataErrorLogger objects, and a trailing null continuation. The rest of the order module is moving to plain Kotlin lambdas. This action should follow the same pattern, so the code reads idiomatically and the delete still runs and logs failures as before.

Today invoke() builds a job with BaseViewModel.execute, passing a DeleteBillSuspend(params, null) instance. It then registers DeleteBillBlock(model, params, null) through CoroutineJob.onRun and a DeleteDataErrorLogger(null) through onError. Those explicit objects carrying null continuations are awkward to read and out of step with the neighbouring ledger and budget lambdas. Those are being changed to BaseViewModel.launch with trailing lambdas, onSuccess, and lower-camel top-level functions such as deleteBillErrorHandler.

I'll switch to launch(model) { deleteBillSuspend(params) }, use onSuccess rather than onRun, and have onError call deleteDataErrorLogger(it). DeleteBillBlock remains a class in the vm package. I'll construct it without the null and invoke it with the receiver and the result, rather than rewriting it as a function. That keeps this change small. I still need to confirm that onSuccess fires exactly where onRun used to, after the job completes without error. The vm package must expose the renamed functions and the two-argument DeleteBillBlock invoke. A test should check that a successful delete runs DeleteBillBlock once and that a failure reaches the logger only.